Every time the ShangXun entry is picked from the desktop menu, the screen is destroyed and rebuilt from scratch. Going back to it should reuse the existing screen and keep its state, including the ad banner. It should only reload its content when the user has switched city since it last loaded, because the business districts depend on the city.

Right now, menu case 1 in DesktopActivity stores TYPE_SELECTED as 2, then calls manager.destroyActivity on ShangXunActivity before starting it. So the flag FLAG_ACTIVITY_REORDER_TO_FRONT does nothing useful, because a fresh instance is always created. Everything it had already loaded gets thrown away, and the banner state is reset on every visit. I'll stop destroying the activity and add FLAG_ACTIVITY_SINGLE_TOP, so the running instance is brought back and gets onNewIntent.

Reusing the instance means a city change would otherwise leave stale data on screen. So ShangXunActivity needs to remember which city id it loaded from ConfigUtils key "2", set in onCreate. In onNewIntent it compares that id with the current value. If the city is different, it updates the stored id, clears json0, refreshes the title and reloads. If the city is the same, it does nothing.

The test should open another menu item, come back to item 1, and check two things: the host shows the same screen object, and adView is still VISIBLE.